When a discount is saved, any other sale price for the same item or group is deleted, even when one of them is a plain price and not a quantity-break price. The replacement should only happen between quantity-based discounts, so that unrelated sale prices for the same item or group are kept.

The loop in DiscountList walks prices from the end back to index 0. It deletes every SalePrice whose item matches price.item, or whose group matches price.group, calling core.deleteSalePrice and removing the entry from the list. Nothing checks what kind of sale price either side is, so storing a quantity discount wipes out an ordinary sale price on the same item, and the reverse also happens. The fix is to delete only when both the incoming price and the existing one have quantityLevel > 0 and quantityPrice > 0. I keep the item-or-group match as it is, but wrap it in parentheses: && binds tighter than ||, so without them the new guard would apply to the item branch only.

I could instead drop the matching in callers, but keeping the decision in this loop leaves a single rule for replacement. Edge cases: a price with only one of quantityLevel or quantityPrice set doesn't count as a quantity price, so it neither replaces anything nor gets replaced. Empty item and group strings still never match. Tests should cover three cases. A quantity price replaces an existing quantity price for the same item, and likewise for the same group. A quantity price leaves a plain sale price on that item in place. A plain price doesn't remove an existing quantity price.